The live player ignores the view passed to setPlayerView. The video stays on the old view, or on whatever was set at init. Calling destroy does nothing, so the stream keeps playing and callbacks keep arriving after teardown. The progress duration also carries over from an earlier session into the next play. Switching views, tearing down and replaying the live player should all behave correctly.

In tcLbLive, setPlayerView hands mTXCloudVideoView to mLivePlayer without first storing the videoView argument. The new view is dropped and rendering stays where it was. play() also rebinds mTXCloudVideoView, so even a later play would not move the video. I will assign the field before passing it on. TcVod has the same mistake and needs the same fix. destroy() is empty. I will clear the play listener first, so no stray events reach a torn-down object, and then call stopPlay(true), which probably also clears the last frame.

The progress handling keeps mMaxLiveProgressTime as the largest position seen, and only raises it. Because nothing lowers it, a second play inherits the old maximum as its duration. I will reset it to 0 in play() and update the comment to say the maximum runs from one play to the next. The old assertion in the existing test should still pass, since that sequence never replays after progress events. A new test should check that after setPlayerView the other view gets child views, and that isPlaying is true after play and false after destroy.